The Robolectric journey tests under com.mk.hanyu.main each carry private copies of the same helpers: tapping a function's cell on the home grid, reading a TextView's text, building a list row, forgetting already-started screens, finding views under a root, and fetching the last record the fake server saved. The copies have started to drift; one grid-tapping version only looks at the first pager page. EstateJobsTest should drop its private copies and use shared ones, so that every test opens screens, reads views and checks saved records the same way, and a fix lands once for all of them.

EstateJobsTest has its own tapFunction. It turns a function code into a title string through ConstantValue.appTitle at ConstantValue.appType.indexOf(code). Then it drains started activities and walks every page of the main_fuction_viewpager. For each page it sets the current item, idles, asks the GridView's adapter for each cell and compares the tv_main_fuction text with the title. It clicks the first match with performItemClick, and if nothing matches it fails with "no function … on the grid". Beside it sit row, drain and text, plus a recursive find that returns the first view of a class under a root. Twice the file also reads "the latest saved record" by indexing server.table(...) at size minus one.

The same logic lives in the neighbouring test classes, and it has already diverged. ResidentServicesTest's open only inspects pager page 0 and calls a drain that takes the home activity. PropertyFeesTest and CashierDeskTest have their own grid tapping and text reading. ResidentServicesTest also has its own private last(table). Keeping four copies means a change to the home grid or to how screens are drained has to be made four times. The page-0-only copy already shows that they do not stay in step.

So I am moving these helpers into one shared Screens class and importing them statically: openFunction, row, text and drain, plus an all(root) that yields the views under a root. The record lookup becomes last(table), which probably belongs on AppRun since every test extends it and it needs the server field. I am keeping find as a small private method on top of Screens.all rather than adding it to Screens, because only this file uses it. I am also not folding the dossier-specific list helpers into the shared class, because they depend on this screen's layout. The alternative would be to keep EstateJobsTest self-contained and only fix the other files, but then this file would go on carrying the most complete grid walker while the others had a weaker one. It makes more sense for the multi-page walk to become the shared behaviour.

A few details have to survive the move. find must return the same view as before. The old recursion checked the root itself first and then went depth-first in child order, so Screens.all has to include the root and visit views in that pre-order, or find could pick a different EditText or Spinner. openFunction must still drain before tapping, so that next() reads the screen the tap starts and not an earlier one. It must still page through the pager with setCurrentItem and idle, because functions 12, 15, 16 and 20 may not be on the first page. If indexOf cannot find the code, the old lookup throws an index error instead of failing cleanly. The shared version should ideally fail with a message that names the code. last must return the final element of the table in the same order server.table gives it.

The rest of the change is import cleanup. With these helpers gone, fail, GridView, ConstantValue and RuntimeEnvironment are no longer used here. The callers of tapFunction become openFunction calls. Both size-minus-one lookups, for feeOrders in the meter-reading test and for feeItems in the bill helper, become last(...). The other test classes get the matching edits: their duplicate tap, touch and last bodies give way to Screens and AppRun, and open delegates to Screens.

There is no new behaviour to test here. What should hold is that the existing journeys keep passing with the same assertions: the repair-statistics drill-down, the room dossier, meter reading saving the bill once per month, and the occupancy map. They cover grid cells beyond page 0 and the latest-order checks, so they pin down that the shared helpers behave like the private ones they replace.